Test fixture folders carry opaque short codes such as "k3", "e", "j6" and "k2". From those names nobody can tell which feature area a folder serves. Rename them so each folder name says what it covers, and keep every test loading the same fixture data.

Right now GPAndOfficeEPOTest starts TestServer with "k3/epo.json" in setUp, and its bills-sheet test loads "e/epo-bills.json". The prefixes carry no meaning. To find a fixture I have to remember which code maps to which feature. From the tests that share them, "k3" probably holds tax, receipts, EPO and circulars data, and "e" holds bills and tax. I'll name them tax-receipts-epo-circulars and bills. Elsewhere j6 becomes epo-documents-meetings, k2 becomes works-assets-inspection, and so on.

This is a straight rename. The file names inside each folder stay as they are, and so does the SharedPreferences setup. I'm not merging folders, even though both j6 and k3 contain an epo.json, because their contents may differ and the tests rely on the exact responses. Every TestServer.start call across the suite has to change at the same moment as the directories move. Any lookup still pointing at an old path will fail when the test runs. A full test run should pass unchanged, which shows every path still resolves.